Four operations in the CFS proxy client still use the 2018-04-16 model classes: updating a file system's permission group, updating a file system's size limit, updating a permission group, and updating a rule. Newer 2019-07-19 models exist for the response of the first two and the request of the last two. The client should use those models, so these calls send and receive the current model shapes.

Right now every request and response class in this file is imported from the v20180416 models package. The 2019-07-19 package carries the updated versions of UpdateCfsFileSystemPGroupResponse, UpdateCfsFileSystemSizeLimitResponse, UpdateCfsPGroupRequest and UpdateCfsRuleRequest. The simple class names are the same in both packages. So I can switch just those four imports to v20190719. The method bodies can keep naming the classes unqualified, and nothing else in the file has to change. Fully qualifying the names inside each method would also work, but it adds noise for no gain.

The result is a mix of versions within one operation. For example, UpdateCfsFileSystemPGroupRequest stays on v20180416 while its response moves to v20190719. UpdateCfsPGroupResponse and UpdateCfsRuleResponse also stay on the old package. I still need to check that these pairings are what the backend expects. The file imports java.lang.reflect.Type, probably for building deserialization types, so those should now resolve to the new response classes. Callers that build the affected requests or read the affected responses see a signature change and may need their own imports updated. Tests should pin down that each response deserializes into the v20190719 class and that the new request types serialize with their expected fields.